Both tests in the screen saver activity test class build the same launch intent by hand. Each one sets the resource base URL, token, reseller id, subscriber id, serial and banner slider time before starting the activity with Robolectric. The two copies have to stay in step. If the launcher changes what it passes, or a third test is added, someone has to edit each copy and can easily miss one. The launch setup should be written once, so each test reads as its scenario and nothing else. No test should change what it checks.

Right now showsTheBannersReportsImpressionsAndExitsOnAKey and repeatedConnectedStatesLoadTheBannersOnce each build the same Intent for ScreenSaverMainActivity. It carries the stub backend's base URL and the token from the session's tokenRepository. It also carries the fixed values "12", "demo", "STB0001" and a slider time of 5. Each test then calls Robolectric.buildActivity(...).setup().get() on it. That is eight identical lines at the top of each test. The only input that differs between them is the StubSession. The PackageListFragmentTest is getting the same treatment, with its repeated host-and-click sequence pulled into a shared private helper, so the approach here should match.

I'll add one private function on the test class. It takes the StubSession, builds the intent, sets up the activity and returns the ScreenSaverMainActivity. Its doc comment will say it starts the screen saver the way the launcher hands it the box's session. Each test then starts with one call and goes straight to sending the connectivity broadcast. I'm not turning it into a @Before field. Each test creates its own StubSession, and the session has to exist before the intent can read its context, backend and token. A plain helper that takes the session keeps that order clear and lets a future test pass a session set up differently. I'm also not adding parameters for the reseller, subscriber or serial. No test varies them, and adding them now would only be noise.

Nothing else has to change. The extras keep the same keys and values, so the activity sees exactly the same input as before. The assertions after the setup stay as they are: impressions reported and exit on a key in one test, a single banner load after three connected broadcasts in the other. The check is that both tests still pass unchanged in what they assert. If either one starts failing, the helper has changed the launch input.